In EpgViewModel, the local variables that hold the Apollo GraphQL queries in loadChannels and loadCatchUp are spelled "appoloQuery", a misspelling of the Apollo library name. It makes the code harder to search and read. Give them the correct spelling and leave behavior unchanged.

In loadChannels, the code builds an EpgChannelsQuery into a local named appoloQuery and passes it to getApolloClient().query. loadCatchUp does the same with EpgCatchUpQuery, built with the channel argument. The name is a typo for Apollo. It sits right next to getApolloClient and ApolloCall, so the inconsistency stands out, and anyone searching for "apollo" misses these lines. I rename the local to apolloQuery in both functions and update the single use in each query call.

Both variables are local to their functions, so nothing outside those functions refers to them, and the change stays inside this file. The builders, the channel argument, the target assignment and the enqueue callbacks all stay as they are. It is a pure rename, so there is no new behavior for a test to pin down. Compiling the file is enough to show that every use was updated. I will still search the rest of the project for the same misspelling in case it appears elsewhere.